The cut-point variable in `CharSequence.ellipsize` is called `newEnd2`. The name says nothing about what it holds and reads like a leftover. It should get a clear name so the text slice and the span copy plainly share the same cut. Behavior must not change.

Right now `ellipsize` walks `newEnd` back past any non-letter-or-digit separators. It then picks `newEnd2`: that is `newEnd` when it is above 0, and the original `end` otherwise. The same value is used twice, once as the upper bound of `subSequence` before `Typography.ellipsis` is appended, and once as the limit passed to `TextUtils.copySpansFrom` when the source is `Spanned`. Because the value is named `newEnd2`, it is hard to see that these two uses must stay in lockstep, and the comment about spans not running into the ellipsis depends on exactly that.

I rename it `cutEnd` and keep everything else the same. That includes the fallback to `end` when the backward walk reaches 0, and the non-Spanned path returning the plain string. I considered reusing `newEnd` itself by mutating it. I rejected that because it would hide the fallback choice. A test should check that the text and the copied spans both stop at the same index, and it should cover the case where every character is a separator.